Ad loaders tell the outside listener about load success and close directly, so the shared base class never sees these lifecycle events. Load-success and close notifications should go through the base loader, so any common bookkeeping it does runs consistently for every ad network's splash, banner, interstitial and feed loader.

In the Sigmob splash loader, the SDK callbacks check that adEventListener is non-null and then call adEventListener.onAdLoaded() or adEventListener.onAdClosed() directly. In the close path, onAdLoadStart() is called right before. The base loader (S2SBidAdLoader here) is skipped, so if it tracks state or does its own work on load or close, that work never happens. The same direct-call pattern appears in the Gdt, KuaiShou, CSJ and Baidu loaders, and I am changing all of them together.

The fix is to route through the enclosing instance with SigmobSplashAd.this.onLoaded() and SigmobSplashAd.this.notifyClose(). I qualify the calls because they run inside anonymous callback classes. Those base methods probably forward to the listener themselves, which I still need to confirm, so no events are lost. I keep the existing null checks and the onAdLoadStart() call as they are. A test should check that a load or close callback reaches the listener exactly once, through the base path.